When an episode past the first thirty is played, for example episode 31 of a long series whose list starts collapsed behind the expand button, the play history sent to the account is missing the episode's name. The history should name whichever episode is playing, wherever it sits in the list, so the user's history reads correctly.

In PlayDetailActivity2 the episode list is filled in one pass over playDetail.getEpisode(). Once episodeLayout holds 30 children and collapseEpisodes is set, the loop stops adding entries and shows the expand button instead. selectedEpisodeName is probably picked up inside that pass, next to building each view. So a selected episode beyond the cutoff is never reached, and the history post goes out without a name. I do not want to tie the name to view creation, or to expanding the list first just to learn which entry is selected. A short separate pass over the episodes, before the layout loop, that records the name of the one where isSelect() is true is simpler. It works whether or not the list is collapsed, and the rendering logic stays as it is. I also note that in comments.

The existing test uses episode 3 of anime 1, which is always visible, so it cannot catch this. I will move it to anime 4, "青竹剑侠传", episode 31. The saved PlayHistory starts at 90,000 ms. The test should check that playback resumes at or after that position and that account/history contains both the episode id and "第31集".